The board's row and column counts are read from DifficultySettings fields named cooldownFrames and windowSize. These names say nothing about the grid, so every loop over the level grid reads as if it depends on timing or display settings. The grid dimensions should carry names that plainly mean rows and columns. That lets the code that walks, loads, sizes or bounds-checks the board be understood and kept consistent.

In LevelController, attachItems, the unregister loop and applyWave all walk grid with i bounded by DifficultySettings.cooldownFrames and j bounded by DifficultySettings.windowSize. LevelLoader allocates the Tower grid with those same two values in that order, so they really are the row count and the column count. The names are just misleading. The same pair bounds loops and neighbour checks in ChickenSpawner, GameScene, TileMover and WaveSpawner, and sizes the overlay in BoardOverlay. Renaming them in DifficultySettings means every reference has to move together, or the build breaks.

I'm renaming rather than adding aliases so only one name exists for each dimension. The order stays the same: first index is boardRows, second is boardColumns, so loop ranges and array shape are unchanged and behaviour stays identical. WaveSpawner compares a field called column against the row bound and row against the column bound. That looks swapped, but it matches how grid is indexed there, so I'll update only the names and leave the logic for a separate look. Comments that mention the old names should be updated too. A test should confirm a loaded level still fills every cell and that the overlay size is unchanged.